The restart lambda that re-invokes JournalItemScreenKt.ItemHeader computes its changed flags through an opaque helper, q0c.a. Other lambdas call the Compose runtime's updateChangedFlags directly. This one should do the same, so restart behaviour is consistent and the code is readable.

JournalizeItemLambda's invoke casts the composer and reads the incoming int without using it. It ORs bit 0 into the captured this.flags and runs the result through q0c.a before handing it to ItemHeader, along with state, onEdit, amount and onDismiss. The comment there says "Bit 1", but the value ORed in is 1, which is bit 0. What q0c.a does is unclear from its name. The sibling wrappers are moving their own differently named helpers (AssetHelper.h, ChangedFlags.update, ComposeFlags.h) to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and this file is one of that set.

I'll import RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1). The argument, ordering and the other parameters stay the same. I'm not redefining a local helper, because the runtime function is what the other lambdas use. I still need to check that q0c.a really matches updateChangedFlags before I treat this as behaviour-neutral. A test should pin down that ItemHeader receives updateChangedFlags(flags | 1) and the same captured arguments.